In VideoEditorReleaseTask.run, the fields kind and editor are first copied into the locals i and brilenixVideoEditor, and the body then reads those locals. The copies add noise and an unclear name without doing anything. The method should read the fields directly, with the same behaviour, so the release logic is easier to follow and matches the other task classes being tidied.

Today run() copies this.kind into i and this.editor into brilenixVideoEditor, then switches on i. Case 0 reads lazyValue, results and pending through the local. It stops the BrilenixVideoPreview only when the Lazy is initialized, then closes streams and deletes files. The default branch walks the jobs map and handles each Job's transformer. Both fields are final, so the locals only rename them. I drop the copies and refer to kind and editor directly. This matches the same cleanup in CallNotificationAction, where i, callExtras and incomingCallActivity are also going away.

I keep the case 0 locals lazyValue, results and pending, because they are meaningful names used several times. I keep the try block and the switch structure exactly as they are, so no call order changes. The isInitialized guard matters: reading getValue() without it would create the preview just to stop it. No behaviour changes. An existing test, if there is one, should still show that kind 0 leaves both maps empty and stops the preview only when it was created, and that the default branch still reaches every job.